In MainActivity, building the time range for a query can crash. This happens when the year checkbox is ticked but the dialog is not confirmed with OK, because the labels still hold month-format text. The query should follow the format actually shown in the begin/end labels, not the checkbox state.

The code in MainActivity now picks its branch from `beginYearCheck.isChecked()`. When the box is unchecked, it splits `tvBegintime` and `tvEndtime` on "-" and reads index 1. The box and the labels can get out of step. A user can tick the box without pressing OK, so the labels still hold a year-month like "2015-1" while the box says year mode. The reverse can also happen: the box is unchecked but the label is empty, which updateBeginTime writes when no box is checked. That split yields one element, and reading index 1 throws.

I'll make the label itself decide the mode by branching on `beginTime.contains("-")`. This also keeps an empty label away from the split. FormAndLineActivity has the same pattern and gets the same treatment, and any other copies probably need it too. Testing should pin down three cases: a label like "2015-02" with the box ticked but not confirmed takes the month path, a plain year label takes the other path, and an empty label does not crash.